Every presenter that talks to the backend passes the client identifier as a bare "1" typed into each request call. In the class circle presenter alone that literal appears in nearly a dozen calls: shielding, deleting, praising, commenting, loading lists and more. The score, contact and notification presenters repeat it. If the identifier ever has to change, for example to build a variant that reports a different client type, someone must find and edit every copy and hope none is missed. I want the value kept in one shared place so that all requests stay consistent.

Today each request in the class circle presenter, including shieldSns, deleteCircle, getClassCircleInfo, addPraise, cancelPraise, addComment, delComment and both getClassCircleList overloads, ends its argument list with the string literal "1". Other presenters do the same: the score presenter, the contact presenter, and the notification-read presenter. The notification-read presenter is the odd case because it also branches on the literal with "1".equals("2"), a check whose meaning is hidden because both sides are hard-coded. Nothing ties all these copies together, so they can drift apart quietly.

The fix is to put the identifier in one constant and have every call read it from there. The project already has a common package, and AppCommonValue in it is a natural home for a CLIENT_ID string. Each presenter then imports AppCommonValue and passes AppCommonValue.CLIENT_ID where it passed "1". The constant must be a String, because the apiService methods already take the client argument as a string. Its value should probably stay "1", so that what goes over the wire does not change. I considered a few alternatives. The session key is already read inline from BabyApplication for each call, and the client id could live there too, or it could be a resource or a build config field. A plain constant in the common class is the smallest move and matches the static access the presenters already use, so I'm going with that.

In this file the work is mechanical. The import goes in next to the existing BabyApplication and config imports, and each trailing "1" is replaced. Nothing else in these calls changes. They still read the session key, student id and class id through the same BabyApplication.getInstance().getUserInfo().getData().getResponse() chain at call time. The comment warning that every link of that chain must be non-null still applies, and this change does nothing about it. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading and the subscribers also stay as they are.

The notification-read branch is the one place where behaviour depends on the constant's value and not only on passing it along. Once the condition compares AppCommonValue.CLIENT_ID with "2", the comment saying it is always false is true only while the constant holds something other than "2". That is acceptable, and arguably the point: a client with id "2" would take the request that omits the student id. Still, whoever changes the value later should know that this switch depends on it.

Beyond this file, the score, contact and notification presenters need the same import and replacement. Other presenters or services that also pass "1" as the client id probably need it as well, and I should search the project for any remaining copies. I must also make sure that a "1" used for a different purpose, such as a page index or a flag, is not swapped by mistake. The call sites here are all the final argument of an apiService request, which is where the client id goes.

For tests, the important thing is that each request still carries the same client id value it sent before. A mocked apiService could capture the last argument of, for example, deleteCircle and getClassCircleList and assert that it equals the constant, and that the constant equals the previous value. A separate check on the notification-read presenter should confirm which setNfReader overload runs for the current constant, so that the branch is covered if someone edits the value.